Roof_Normal still carries two cached fields, the model block and the model state, that nothing needs any more, since the model state is reached through the stored supplier. In the supplier constructor they are even set to air, which misleads anyone reading the class. The class should keep a single source of truth for its model state, and its in-game behaviour should stay unchanged.

Both constructors of Roof_Normal set up the default state and then keep the model in two ways. They store it as the fields modelBlock and modelState, and also as stateSupplier. The BlockState constructor wraps the given state in a lambda, so the supplier and the fields agree. The Supplier constructor cannot resolve the state while the block is being built, so it fills modelBlock and modelState with air. Its own comment says the delegating methods go through getModelState, which probably reads the supplier. That leaves the two fields as redundant data, and in the supplier case as wrong data, a trap for any future code that reads them directly.

I'll delete both fields and their assignments and keep only stateSupplier. I'll trim the supplier constructor's comment so it no longer mentions the air placeholders. I considered resolving the supplier into the fields lazily instead. That would keep two copies of the same state for no gain, and the point of the supplier is to defer resolution. Before removing the fields I still need to search the rest of the class for any reads of modelBlock or modelState. Any such read has to go through getModelState() or its block instead, or the class won't compile. A test should build a block through each constructor and check that getModelState returns the state that was passed or supplied.